Several hand-written Moshi adapters, including the one for `Recipient`, type their list properties as mutable lists, while the model properties they fill are probably read-only `List`s. In the `Recipient` adapter's reflective constructor lookup, one list parameter is even written as `List` and the other as `MutableList`. The adapters should describe the same read-only list types as the models they build, so the code reads accurately and matches the model declarations. JSON parsing must stay exactly as it is: same output, same handling of absent properties, same constructor path.

Today `RecipientJsonAdapter` declares `listOfOutputFieldAdapter` and `listOfRecipientAccountAdapter` as `JsonAdapter<MutableList<…>>`. It builds them with `Types.newParameterizedType(MutableList::class.java, …)`, holds the parsed `fields` and `recipientAccounts` in `MutableList` locals, and casts them to `MutableList` when calling the primary constructor. The reflective lookup behind the default-value path passes `List::class.java` for the sixth parameter and `MutableList::class.java` for the seventh. Nothing in this adapter needs mutability, and the `Recipient` properties are probably plain `List`. So I'll use `List` everywhere: the adapter field types, the parameterized types, the locals, the casts and the seventh constructor parameter class.

The risk is the reflective `getDeclaredConstructor` call, which has to match the constructor's real JVM signature. In Kotlin, `MutableList::class.java` and `List::class.java` resolve to the same `java.util.List` class, so the lookup and the parameterized type Moshi receives are the same at runtime. For the same reason, the mask logic and the path that passes placeholder values for absent properties don't change. I'll leave the thread-handling comment and the `@Volatile` `constructorRef` caching as they are. Copying into fresh immutable lists would add allocations without changing what callers can do with the returned objects, so I'm not doing that.

The same mismatch shows up in `RecipientsWithAccountsResponseJsonAdapter` (recipients) and `CorridorJsonAdapter` (the shared currency list adapter and both currency locals), so those get the same treatment. I should also check any other adapter that still builds `MutableList` parameterized types. For tests, I'd parse a recipient with every property present, so it goes through the direct constructor. I'd also parse one with an optional property missing, so it goes through the reflective constructor, and check that both lists come back with the expected contents. A corridor and a recipients response should round-trip the same way as before.